After a ticket payment succeeds, the earlier screens of the booking flow, such as the route detail and ticket purchase pages, should close so the user does not land back on them. The pay screen should signal this through the event the booking-flow pages already use for closing.

Today `onPaySuccess` in `OrderPayActivity` posts a `TicketBookSuccessEvent` on the EventBus. It then sends the local broadcast "com.lordatec.flybus.customer.ticket_book_success". Meanwhile `FinishEvent` in the core event package is documented as the signal for closing booking-flow pages. So the pages that should close on a successful payment probably listen for `FinishEvent`, not for the ticket-specific event. The cleanest fix is to post `FinishEvent` from the pay success path and update its comment to say it fires on payment success and closes the route detail and booking pages. I am not adding more subscribers to the old event.

The local broadcast stays as it is, since other receivers may depend on it. I still need to check who subscribes to `TicketBookSuccessEvent` and whether it can go. I also need to confirm that the route detail and booking activities subscribe to `FinishEvent` and call finish. A test should check that payment success makes both pages finish and that the broadcast is still sent.